When an upload's server response is not valid JSON, the caller is not told that parsing failed, so a bad reply can look like success. A file being uploaded also stays open if reading it fails. Malformed responses should be reported distinctly, and the file should always be closed.

In PictureUploadThread, each file part is copied from a FileInputStream into the multipart body, and close() is only reached if the read loop finishes. An IOException from read or write skips it and leaks the handle. I'll put the copy in try/finally so fStream.close() always runs. The surrounding catch logic stays as it is. A try-with-resources would also work, but that depends on the language level the project targets, so try/finally is the safer fit. Afterwards, parsing the response for type 1 and type 2 catches JSONException but only prints the stack trace, so msg.what keeps whatever value it had before.

I'll set msg.what to -4 in both catch blocks so the handler can tell "unparseable response" apart. HttpRequest has the same pattern and gets response.setResponseCode(-4), which keeps the code consistent across both paths. Handlers that switch on what probably need a look to handle -4. A test should send non-JSON bodies for both types and expect -4, and should check that the stream is closed when the write fails.